Across the app, callers reach the current user and localized strings through accessors with a stray "2" suffix, getCurrentUser2 and getString2. These names are unclear and inconsistent. Callers should use plain, conventionally named accessors so the code reads clearly and consistently everywhere, with behavior unchanged.

In SelectMomentActivity, loadInitialStories fetches the session through CurrentUserManager.getInstance().getCurrentUser2() and bails out when it is null. The moment preview sets its title through ResourceUtil.getString2, both for the gallery subtitle and for the "order + title_photo_use" label. The same suffixed names show up in CardGuideActivity, ProfileView, PayBananaAdapter, GetSuperLikesActivity, FollowersActivity and KnockUseBananaDialog. FollowersActivity also has its own showLoading2. The suffix tells a reader nothing, so the fix is a straight rename to getCurrentUser and getString at every call site. I am not adding wrappers or keeping aliases.

Behavior should not change. The null check on userSession stays, and so do the enable/alpha toggles on mUseView. The renamed accessors themselves need renaming in CurrentUserManager and ResourceUtil. I still need to check that nothing else there is already called getCurrentUser or getString with a clashing signature, and to catch any remaining callers in the other changed files. A compile plus the existing screen tests should cover it. The titles and the null-user early return should behave the same as before.